Call sites for popups and adapters still attach their confirm and cancel callbacks with setter methods like setPositiveCallBack. Those classes now expose the callbacks as plain assignable properties, so the callers no longer compile. Every caller, this activity included, should assign the callbacks directly and keep behaviour unchanged.

In this activity, problemClassListAdapter and inputEditPopup get their confirm handlers through setPositiveCallBack with a trailing lambda. The adapter's handler takes a position, stores data[it].id and opens the send popup. The popup's handler passes that stored id and the entered text to problemFeedbackReplyContent. The adapter and popup classes are probably changing their callbacks into public nullable function-typed vars, which drops the explicit setter methods. I'm assigning positiveCallBack = { ... } with the same bodies. I'm not keeping setter wrappers, because a single idiomatic Kotlin style across the codebase is cleaner.

The lambdas' parameter types are inferred from the property type, so `it` should keep its meaning. That is worth a compile check. The same rename applies to many other call sites: cancelCallBack, commentSuccess, feedSuccessCallBack, clickCallBack and closeCallBack. MainActivity.expansion also becomes isExpansion. A test should confirm that confirming in the popup still sends the id of the last tapped row.